The pay path in CommonGameSDK copies the validated `amount` into a redundant local, `goodsPrice`, and uses that only to build the order's goods price. This is part of tidying pointless temporaries across the SDK. The order contents, including the price text, must stay exactly the same.

In the pay flow, `amount` is checked first, and a zero value logs an error and returns. It is then copied into a double `goodsPrice`, which is used only once, in `order.setGoodsPrice(goodsPrice + "")`. The copy adds nothing and makes a reader wonder whether the price might differ from the amount. I'll drop the local and concatenate `amount` directly. That keeps the same conversion to text, so the existing comment stays true: 6 still becomes "6.0".

One thing needs a look: `amount` must really be a double here. If it were an int or a float, switching from the widened `goodsPrice` would change the string, giving "6" or a different float rendering instead of "6.0". No other part of the order-building changes. A test should pin that a pay call with amount 6 produces an order whose goods price is "6.0", and that a zero amount still returns early.